The sticker picker activity uses vague local and field names that make it hard to follow. One name covers the camera output file, and another covers the crop destination URI. A third holds the sticker-list request URL and a fourth the parsed response. Other names are plain misleading: a list of sticker objects is called "file names", and the field that must persist between starting the camera and handling its result is called something temporary. Rename these so each name says what the value is, and keep behaviour exactly the same so later fixes to the camera and crop flows are easier to review.

The activity keeps a field, tempFile, that takePhotoForSticker sets to .temp.jpg under getFilesDir() just before it starts the camera with request code 9062. onActivityResult reads the field back to build the FileProvider Uri that goes to UCrop. Both result branches, 9072 for the gallery pick and 9062 for the camera, build a second Uri called uri, which is where UCrop writes the cropped PNG. The network method builds a string called req, wraps it in a StringRequest called myRequest, and parses the reply into obj. getStickerPage collects a page of StickerListC objects into a list named stickerFileNames.

None of these are behavioural bugs. The problem is readability. In the result handler the code has a source Uri and a destination Uri next to each other, and only one of them has a name, the generic "uri". A reader has to trace it to see it is the crop target and not the picked image. "tempFile" suggests something short-lived and local, but it is deliberately kept across an activity round trip; the doc comment says it only holds a value once a capture has started from this instance. "stickerFileNames" is simply wrong about its element type.

I am choosing names that describe role rather than type. I use cameraFile for the field, destinationUri in both crop branches so the two read the same, url and request for the Volley pieces, stickerResponse for the Gson result, and pageStickers for the page list. I considered pulling the duplicated UCrop option setup into a helper, since both branches repeat it. I also considered naming the 9062 and 9072 request codes as constants. I am leaving both alone, because that changes structure and this should stay a pure rename that is trivially reviewable.

Everything that depends on these names lives inside this class. tempFile is private and uri, req, myRequest and obj are locals. Still, I will search the project for any reflective or string-based use of tempFile before renaming it, which is unlikely for a private field. Comments mention the old field by name in two places: the note on the camera result branch and the note inside takePhotoForSticker. Both need updating so they do not point at a name that no longer exists. The request tag "StickerForActivity" and the endpoint path stay unchanged, so request cancellation elsewhere keeps working.

There is one thing to watch. The Q-and-above branch still wraps the destination in MediaStore.setRequireOriginal, and the camera branch does not. I am keeping that asymmetry as it is rather than quietly unifying it inside a rename. Likewise, the catch in onResponse still stops the spinner when get(0) fails on empty data, and that stays as it is.

For verification, the existing behaviour is what a test should hold steady. getStickerPage with a given offset should return at most pageSize items, starting at that offset and stopping at the end of the list. The camera path should still hand UCrop a provider Uri for .temp.jpg and a PNG destination under getFilesDir(). Gallery picks should produce the same crop launch. A compile plus a manual run of both the camera and gallery flows should confirm nothing shifted.